The time window the program shows is not restored correctly on start. It widens instead: the end is always now, and the start is counted back from the stored start time, not forward from it. The "today" period is not rebuilt from midnight to now. Stepping forward, back or to another length from the menu should give a window that begins at the current start, while the toolbar periods should end now. A refresh should also show newly stored records in the open window. Without this, charts and tables show a window other than the one the user chose.

`initDataPeriod` reads the stored `startTime` and hands it to `setDataPeriod(Date end, long period)`, which treats the argument as the end. That method calls `cal.setGregorianChange(end)`, which moves the calendar's Julian/Gregorian switch and not its time. So the calendar stays at now, and the end becomes now. The start is then `calculateStartTime(end)`, meaning the stored start stepped back by the selected period. Every start therefore pushes the start further into the past while the end stays at now, so the window keeps widening. The default, when nothing is stored, is simply whatever `startTime` already holds.

I want two clear meanings, and callers choose between them. `setDataPeriod(Date start, long period)` sets the start and derives the end with `calculateEnd(start)`. This is what menu steps like week, forward, back and hour6 need. A new `setDataPeriod(long period)` counts back from now and goes through `setStartEndTime`, which suits the toolbar periods that should end now. I could fix the `setGregorianChange` call and keep the end semantics, but then the stored start could never come back as the start, and stepping forward from a start would stay awkward. In both methods, `setSelectedPeriod` must run before `calculateStartTime` or `calculateEnd`, because both read it.

There are a few edge cases. With no stored start, the default should be `calculateStartTime(new Date())`, so the first window ends roughly now. Period 0, "today", has no length to add to a start, so `initDataPeriod` should call `setToday` instead. The menu and toolbar controls probably call the old method and need a look, so each one picks the right overload.

`refreshData` only refreshes saved dates and min/max values, so records stored into the open window never show up. It should also call `updateSaveTimeDataset` and `updateSensorDatasets`. The sensor dataset skips a query it has already run for the same period, so `updateSensorDatasets` should clear it with `setLastQuery(null)` before each `updateDataset`.

A test should pin down the following. A first start ends near now. A stored start of 10 February at 06:00 gives a month running to 10 March, and stays the same over repeated starts. Week, forward, back and hour6 move from that start. A toolbar day ends now and survives a start. "Today" restarts from midnight to now.